When a StateRampEvent's state is updated, whether by a plain update or one that applies a duration delta, the supervising session ends up permanently stopped. It is supposed to be paused only while the response sections restart and listeners are notified, then return to whatever running state it had before. Today a running session is silently left halted after any update.

Both updateState and the delta variant bump version, call getSupervisor().setRunning(false), start each response section, notify the context via notifyEventAdded, and then call setRunning(getSupervisor().isRunning()). By that point isRunning() returns false, because nothing between the pause and this call is meant to restart the session. So the final call writes false back, and the "restore" does nothing. Any session that was running before the update stays stopped afterwards. The fix is to read isRunning() into a local before pausing and pass that value to setRunning at the end. That captures the prior state at the only moment it is still accurate.

Both methods repeat the same pattern, so both need the same correction. If the session was already stopped, it should stay stopped. Exceptions thrown by section start or notification would still skip the restore. That is unchanged behaviour, and I am not adding try/finally here. A test should start with a running supervisor, call each method, and assert the session is running again. It should also check that a stopped supervisor stays stopped.